The purchase-sync screen doesn't build against the standard OkHttp library. Its HTTP code uses unclear single-letter types and methods (j.u, j.w, j.y, j.z, j.a0 with calls like a(), b(), k(), g()), so nobody can tell what it does. It also calls AppHelper and DatabaseHelper2 methods whose names no longer match their declarations. The screen should use the ordinary OkHttp types and call the helpers by their current names. Behaviour must not change: the same POST with the same JSON body, the same 180-second timeout, and the same handling of the server response.

Today SendPurchaseTask builds its HTTP client and request from types whose names say nothing: a j.u media type made with u.a(...), a j.w client built through w.a_2 with b(180L, SECONDS) and a(), a j.y request built through y.a_2 with b(url), a(body) and a(), a j.z body from z.a(string, mediaType), and a j.a0 response checked with k() and read through a().g(). The activity also calls AppHelper.setupActivity, apiClient.savePurchase, getPurchases and markPurchasesSynced. Sibling classes like RegisterFragment, ModeSelectActivity and SubmitExamDialog are moving to okhttp3 and the renamed helpers at the same time, so this file has to move with them or the build breaks.

Each call maps onto the OkHttp API by its role. u.a(String) becomes MediaType.parse. The w.a_2 builder becomes OkHttpClient.Builder, with b(180, SECONDS) as readTimeout and a() as build(). The request builder's b(url) is url(), a(body) is post(), and its final a() is build(). z.a(String, MediaType) is RequestBody.create with the same argument order, the OkHttp 4 signature. httpClient.a(request) is newCall(request). On the response, k() is isSuccessful() and a().g() is body().string(). The calls still go through FirebasePerfOkHttpClient.execute, so the monitoring wrapper stays. I'm keeping the existing builder-variable style rather than chaining, so each line still matches its old counterpart and is easy to check.

I'm not adding a wrapper or shared helper for the client. RegisterFragment already builds its own client per task in the same way, and merging them would change behaviour beyond the type swap. The 180-second value stays at the call site in both places. Mapping b to readTimeout matches what RegisterFragment's comment now says, but I should confirm it isn't meant to be a connect or call timeout.

For the helpers, the new call sites are AppHelper.getAndroidId(this) in onCreate and insertHistory, exportHistory and importHistory on DatabaseHelper2. I still need to open both classes and confirm those are the declared names, with the same parameter and return types as before: a JSON-like map in, a JSON collection out whose toString() becomes the request body. getAndroidId's return value is ignored here, so I should check that it doesn't depend on a side effect the old call relied on. I also need to check that importHistory does the same after-sync bookkeeping that markPurchasesSynced did.

Edge cases: MediaType.parse returns null for a malformed string, so the value from StringLookup.get(329) must be a valid content type. In OkHttp 4, RequestBody.create accepts a nullable media type, so a null would silently drop the header rather than fail. body() can be null in principle, but the success branch already assumes a body, and any failure is still caught by the surrounding try. The post-execute path still checks the result string against StringLookup.get(338) and the status int from StringLookup.get(339) before calling the helper, and the progress dialog is still dismissed first.

A test should pin down the wire behaviour. Using a mock HTTP server, it should check that one POST goes to the composed serverUrl, that its body equals exportHistory's output as a string with the expected content type, and that the client's read timeout is 180 seconds. A successful response whose status field is 1 should lead to exactly one importHistory call with the same collection. A non-1 status should only log. A build check should confirm that no j.* imports remain in this file.